On this sound screen, tapping Play, Stop or navigation while the sound is still loading, or letting a countdown timer finish during loading, can crash the screen or throw a MediaPlayer state error. If the download fails, the "Connection error server not responding" message is raised from a background thread and may crash instead of showing. After Stop, a quick Play can hit a player that is not ready yet. Leaving the screen keeps the player alive. Play and timers should do nothing until the sound is ready, and a load failure should reliably show that message.

Right now `onCreate` starts a single-thread executor. On the worker thread it shows the progress bar, creates `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. The Play card, every timer's `onFinish`, Stop and the navigation handlers all use `mp` on the UI thread. They assume it exists and is prepared. Until the worker reaches `new MediaPlayer()`, `mp` is null. Until `prepare()` returns, `start()` is called on a player that is not prepared. The generic `catch (Exception e)` also calls `Toast.makeText(...).show()` from the worker thread, which has no looper. So the failure message can itself throw rather than appear.

My first fix is to create `mp` on the UI thread in `onCreate`, before the executor runs. That way the field is never null when a handler runs. The worker then only configures and prepares the same instance. Readiness needs its own state, because `MediaPlayer` gives no cheap way to ask "am I prepared". I'll add a `volatile boolean mpPrepared`, since the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. I'm not relying on the prepared listener for the synchronous call.

The other half is the stop path. Stop, the navigation icons and the menu handlers call `stop()` and then `prepareAsync()`. Until the async prepare completes, the player is again unusable. Each of these sites needs to clear `mpPrepared` right after `stop()`. An `OnPreparedListener`, registered when the player is created, sets the flag back to true when the async prepare finishes. Every `start()` site, meaning the Play card and all the timer `onFinish` bodies, is then guarded on `mpPrepared` for both the looping and non-looping branches. A press before readiness becomes a no-op rather than an error. I'm choosing this over disabling the buttons. There are many entry points, including timers that fire later, and one flag checked at the point of `start()` covers all of them. The existing comment about `mp` possibly being null or unprepared should be rewritten to describe this behaviour.

For the error message, I'll drop the toast from the worker's catch block and just print the stack trace there. In the UI-thread runnable that already hides the progress bar on success or failure, I'll show the toast when `mpPrepared` is still false. That also covers failures from the three narrower catches, which today only print and never tell the user anything.

In `onDestroy`, calling `prepareAsync()` after `stop()` makes no sense on a screen that is going away. I'll stop the player if it is playing, cancel the timer as before, and then `release()` it. Destroying the screen while the worker is still inside `prepare()` probably still needs a look. The same pattern has to be applied to the other sound activities, which share this structure.

A test should pin down a few things. Pressing Play, or letting a timer finish, before preparation completes neither crashes nor plays. A failed load hides the spinner and shows the connection-error toast on the UI thread. After Stop, Play does nothing until the async re-prepare finishes, then plays normally with looping taken from the checkbox. Leaving the screen releases the player.